The login module's R2 class carries no view ids at all, so the login screen's view bindings have nothing to reference. They need ids for the notify checkbox and its layout, the hint text, the login button, the failure hint, the login hint and the title bar, matching R's values.

Right now R2 in com.ss.android.lark.login is a shell. Its header comment says every nested resource-type class is empty, and the id class holds nothing. Any binding annotation that refers to R2.id.login_button or similar can't resolve. The bindings need constant identifiers they can name, so I'm giving R2.id one constant per view the login screen binds: cb_select_notify, cb_select_notify_layout, hint_text, login_button, login_fail_hint, login_hint and titlebar.

Each of these is set straight from the matching R.id field rather than to a hard-coded number, so the values can't drift from the real resource ids. That means the layouts probably must still declare every one of these ids, which I still need to confirm. I'm also updating the class comment, since it is no longer true that R2 is empty. The other nested classes stay as they are. A test should check that each R2.id field equals its R.id counterpart and that the bound views resolve when the login screen inflates.